TextLogoClickListener's dismiss-dialog branch reads BASharePostsActivity.DEFAULT_VALUE into a local that is never used, which also leaves an import kept only for that read. Clean this dead code out so the handler shows only what it actually does, matching the cleanup in the sibling click listeners.

In case 2 of TextLogoClickListener.onClick, the target is cast to a Dialog, and then `int i = BASharePostsActivity.DEFAULT_VALUE` is assigned and never read before `dialog.dismiss()`. Nothing else in the lines I'm touching uses BASharePostsActivity, so probably its import exists only for this read. The local hides what the branch does and drags in an unrelated activity class. The other listeners had the same kind of leftovers, such as `BALoginActivity.REQUEST_CODE`, `BAThemeCreateActivity.nameOverride` and `Objects.requireNonNull` on a target that was just cast. Those have already been removed, so removing this one makes the whole set read consistently.

One edge case is that reading the static field could trigger BASharePostsActivity's class initialization. If DEFAULT_VALUE is a compile-time constant it is inlined, so nothing changes. Otherwise I should check that no static initializer side effect there is relied on. I also need to confirm the rest of the file doesn't reference BASharePostsActivity before I drop the import. A test should confirm that the case-2 click still dismisses the dialog.